In the walk-in prompt's service drop-down, a service the operator has already ticked shows as unticked when the list is opened again. This makes it look as if the selection was lost and invites double-ticking. Each box should reflect whether its service is currently selected.

Right now bindServiceCheckbox only sets the checkbox text to the service description and attaches an OnCheckedChangeListener. That listener appends the id and description on tick and, on untick, removes them only if the id was selected. Nothing sets the checked state from selectedServiceIds. So a freshly inflated drop-down row starts unchecked, and a recycled row keeps whatever state it last had. I could track checked state in the adapter, but selectedServiceIds already is the source of truth, so the box should simply mirror it on every bind.

The ordering matters. If I call setChecked while the previous listener is still attached, a recycled row's old listener fires for the wrong service and adds or removes it. So I clear the listener with null first, then set the state, then attach the new one. A test should tick a service, fetch a new drop-down view for that position and assert it is checked. That means splitting the test helper so it can return the box without ticking it.